The app-configuration repository can no longer be wired through dependency injection. Its constructor now expects an in-memory cache in place of the old local data source, plus on-disk storage, a coroutine scope, a dispatcher provider, a clock and an initialization publisher. The repository's factory still supplies only the original four dependencies, so the two no longer agree. We want the factory to match the current constructor, with the same order and types, so the repository can be injected again. Without this, the persisted and timestamped configuration behaviour cannot be used anywhere in the app.

Today `AppConfigurationRepository_Factory` holds four providers: remote, local, static and the configuration URL provider. Its `get()` resolves all four on every call and passes them to `newInstance`. `newInstance` then calls the repository constructor with those four arguments. The comments in the class point out two things. Each `get()` builds a fresh repository unless the binding is scoped. The parameter order must match the constructor.

That constructor has moved on. It now takes `RemoteConfigurationDataSource`, then `LocalConfigurationMemoryDataSource` in place of the old `LocalConfigurationDataSource`, then `StaticConfigurationDataSource` and `ConfigurationUrlProvider`. After those come `LocalConfigurationPersistentDataSource`, a `CoroutineScope`, a `CoroutineDispatcherProvider`, a current-time provider and an `AppConfigurationInitializedPublisher`. The repository saves fetched data into the memory cache with an `Instant` from that clock. It also builds the init payload from the generation time and the receive time. So the clock and the publisher are real dependencies, not optional extras. With the old four-argument call, the factory no longer fits the constructor.

I am keeping the factory's existing shape: one `Provider` per dependency, a `create` that takes every provider, and a static `newInstance` that takes plain values and calls the constructor directly. I could try to keep a reduced constructor or default some of the new arguments. But the repository is written around all nine, and the factory's job is only to mirror the constructor exactly. The Kotlin function type for the clock has to appear on the Java side as `Function0<Instant>`, so the provider type is `Provider<Function0<Instant>>`. I also rename the URL field to `configurationUrlProviderProvider`. This follows the "<param>Provider" naming of the other fields and removes the ambiguity with the dependency type itself. I am dropping the old explanatory comments along with the old signature.

There are edge cases to check. The order in `newInstance` must be exactly remote, memory, static, URL, persistent, scope, dispatcher, clock, publisher. Swapping two arguments of the same type would not be caught by the compiler, although here every type is distinct. `get()` still resolves every provider on each call and still returns a new instance each time. So sharing depends on the binding's scope, as before. The coroutine scope and publisher will probably need to be singletons so that the configuration state is consistent across repository instances. That still needs a look in the module. The `Function0<Instant>` binding must exist with exactly that generic type, and I need to check whether it carries a qualifier.

Other code has to change alongside. `CountryCodeRepository_Factory` needs the same treatment: it switches to `RemoteCountryCodeDataSource` and the memory data source, and gains the persistent data source, scope and dispatcher. The `RemoteConfigurationDataSource`, `RemoteCountryCodeDataSource`, `LocalConfigurationMemoryDataSource` and `LocalConfigurationPersistentDataSource` interfaces need implementations bound in the graph. `AppConfigurationRepository` becomes public instead of internal. Whatever still refers to the old `LocalConfigurationDataSource` has to be moved over, and the module bindings need checking.

A test should build the factory with a distinct stub for each of the nine providers. It should then assert that the repository receives each one in the right slot, for example by observing that a fetch saves into the memory stub with the clock's `Instant`. It should also check that the publisher gets the generation and receive times. A second assertion should confirm that two `get()` calls yield two instances and resolve each provider once per call.